The patient record screen mishandles voice notes and photos. If a voice note cannot be loaded or prepared, the error is printed but the list still shows that row as playing. Leaving the record while a note plays never releases the player, so it keeps going and holds its resources. Every saved photo is written as a bare ".jpg", each new one replacing the last, and with no SD card it lands at a relative path. Failed playback should show nothing playing, leaving should release the player, and each photo should keep its own file.

Today playAudio resets the player, sets the data source and prepares inside one try. It catches IllegalArgumentException, IllegalStateException and IOException, prints each and stops there. The play-state update for the row probably happens before or around this call, so a failure leaves the UI saying a note is playing when none is. The completion handler already returns the rows to nothing playing, so I call onCompletion(mediaPlayer) in each catch and reuse that path rather than writing a second reset. I still need to check that onCompletion copes with a player that failed mid-prepare.

Nothing releases the player when the activity goes away. I add an onDestroy that calls releasePlayer before super.onDestroy(). That helper probably already releases and clears mediaPlayer; I should confirm it copes when no player was ever created. A test should open a record that has one voice note, start it, check that it is playing, then pause, stop and destroy the activity. The shadow player it held must end in the END state.

In saveBitmap the file name is the empty string plus ".jpg", so every capture overwrites the one before. With no card mounted, storage stays empty and the file resolves against the working directory. I name the file from System.currentTimeMillis(), which is enough for photos taken by hand. I also default storage to getCacheDir() plus a separator, and still use imageDir when the card is mounted. The code that then creates the folder when it is missing works for both. The javadoc on both methods needs updating to match.